MainActivity exposes its singleton through two accessors: getInstance() and a second one, needsDataReload(), which returns the same instance. The name needsDataReload() reads like a boolean query about data state, so it misleads readers at every call site. Callers should use a single, clearly named accessor, and the misleading one should go.

Right now MainActivity.needsDataReload() just returns the static instance, exactly as getInstance() does, and many classes call it. Here, RightDrawerSetupRunnable uses it to load the right_drawer_titles string array and to get the application context for the RightDrawerAdapter. Other callers include the drawer setup runnables, LeftMenuItem, Toaster, LogoutTask, and the deep-link and widget activities, which null-check it. The name suggests a query about whether data must be reloaded, which it never is. That is the whole problem. I'm not adding a real reload check, since nothing relies on one.

My plan is to delete needsDataReload() from MainActivity and point every caller at getInstance(). I'll also update the comments that mention the old name, such as those in Toaster and StreamResolverCallback. Because the accessor is removed, the compiler will flag any call site I miss, and some of those may be in files not yet touched. Behaviour stays the same, null returns included, so the existing null checks keep working. A test only needs to confirm that getInstance() still returns the live activity and returns null before one exists.